The job test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, waiting for a started screen, driving the picker popup, reading or waiting for the latest toast, and pulling a list. The copies have drifted apart. One started helper waits until the expected screen appears. Another checks only the next intent right away. The transaction-details job tests should use one shared set of helpers from the common test base. Today a fix or a change in behaviour has to be repeated in every copy, and the copies can quietly disagree.

Right now the transaction-details job test defines several helpers of its own. There is a static text(Activity, int) that casts a view to TextView and reads it, and a started(Class) that loops through waitFor on nextStarted() until an intent for that class turns up. There is a toastIs(String) that waits on ShadowToast.getTextOfLatestToast(). There is also a pick(int) that reaches into the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), checks a row in the ListView at child 1, and clicks child 2 of the header at child 0. Many assertions also call ShadowToast.getTextOfLatestToast() inline. The capital jobs test has its own text and started. Its started is different: it takes nextStarted() once and asserts, with no waiting. The customer support base has its own latestPopup and pull.

The cause is simply duplication across sibling test classes that all extend AppTest. I want the helpers in AppTest so every job test shares one definition. The shared started should be the waiting version, since the screens are started after asynchronous server calls. The capital test's immediate check would be the fragile one. AppTest also gets text, latestPopup, a pick(PopupWindow, int) that does the list-check-and-confirm, a toast() that returns the latest toast text, and a waitToast(String). waitToast waits for the text and, if waitFor times out, re-asserts with assertEquals so the failure message shows the toast that actually appeared. That is better than toastIs, which just times out.

In this file, I drop the local text, started and toastIs. The local pick(int) stays, because the call sites use it as "wait for the popup, then pick". It now waits on latestPopup() being non-null and showing, then delegates to the inherited pick(latestPopup(), index). The overloads differ in parameters, so pick(int) and pick(PopupWindow, int) coexist. Every inline ShadowToast.getTextOfLatestToast() becomes toast(), and the toastIs call becomes waitToast. The imports for ViewGroup, PopupWindow, RuntimeEnvironment and ShadowToast then become unused and go. I keep the ListView and TextView imports if they are still used elsewhere in the file, which probably means the confirm and picker code.

One edge case is that a static method named text or started in a subclass would hide the base one. Leaving any copy behind could silently keep the old behaviour, so all copies have to go. In the capital test, the switch to the waiting started changes semantics slightly. It now skips over intents of other classes instead of failing on them. That is acceptable for these flows, but worth a check that no test relied on the strict next-intent assertion. The synchronous toast() assertions keep their current meaning, because they read the latest toast right after a click on a local validation. Only the post-network message uses waitToast.

Other files have to follow along. The capital jobs test drops its text, started and the dialog and toast imports, and uses toast() and waitToast. The customer support base drops latestPopup and pull, which now live in AppTest, and the PullToRefreshBase import moves there. Anything else that declared these helpers locally needs a look too.

No new behaviour of the app is under test, so the existing job tests are the check. The cancel, reject, booking, contract and co-buyer flows should still pass with the same toast texts and the same picker rows. In particular, the withdraw flow should still end with "撤销预约申请已成功" followed by status Withdrawn on both the transaction and its application.